The questionnaire screen's navigation tracking goes through the project's own flow helpers to turn NavController destination changes into a stream and feed it to the tracker. It should use standard kotlinx.coroutines flows instead, so that this code works like the rest of the coroutine code and the bespoke helpers are no longer needed here.

Right now JetpackNavigationTrackingCoroutine builds a flow with FlowOps.createFlow from a DestinationChangesProducer and hands that flow, together with a DestinationTrackingAction, to FlowOps.collectWith. The producer is now a suspend function over a ProducerScope. It registers an OnDestinationChangedListener, pushes each destination and its arguments with trySendBlocking, and removes the listener in awaitClose. That is exactly the block that callbackFlow takes. So I can pass the producer straight to callbackFlow and call collect with the tracking action, and drop the FlowOps import.

Cancellation is the case to get right. When the host coroutine is cancelled, collect should stop, awaitClose should run, and the listener should be removed. A test should check three things: the current destination reaches the tracker first, later navigations reach it in order, and the listener is removed after cancellation. DestinationTrackingAction probably needs to fit collect's FlowCollector parameter, and I still need to check that. Any other callers of FlowOps also need a look.